The generated message classes, CheckRequest among them, are full of explicit casts the compiler doesn't need. Builder methods cast `this.instance` to the message type before every call. The static `parseFrom` and `parseDelimitedFrom` overloads and `newBuilder(prototype)` cast their return values. The static initializer casts the registry result, and the lazy parser setup casts to raw `Parser`. These casts add noise and trigger redundant-cast warnings. The raw cast also hides the generic type. I want these classes free of the unneeded casts, with every behaviour left as it is.

In CheckRequest every Builder accessor and mutator calls through `((CheckRequest) this.instance)`. This covers `clearCheckType`, `clearSource`, `getCheckType`, `getCheckTypeValue`, `getSource`, `getSourceValue` and the four setters. The class is declared as `GeneratedMessageLite<CheckRequest, Check…>`, and the Builder is probably parameterized over the same message type. If so, `instance` is already typed as `CheckRequest` and the cast adds nothing. The static factories are the same case. `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` and `parseDelimitedFrom` are generic in the message type, so passing `DEFAULT_INSTANCE` already makes the return type `CheckRequest`. `createBuilder(prototype)` likewise returns the builder type declared by the generic parameters.

The cause is not a logic problem. The casts are simply redundant given the generic signatures, and the IDE and the compiler's lint flag them. The worst spot is `PARSER = (Parser) parser;`. That cast goes to the raw type, which throws away the type argument and produces an unchecked-assignment warning. `parser` is a `DefaultInstanceBasedParser<>` built from `DEFAULT_INSTANCE`, so it should be assignable to `Parser<CheckRequest>` directly. In the static block, `CompanionFactory.REGISTRY.register(CheckRequest.class, compFactory)` is cast back to `CompanionFactory`. I need to confirm that `register` is declared to return that type, or a generic that infers to it, before I drop the cast. The later `(MessageFactory) compFactory` narrowing is a real downcast and it stays.

One alternative would be to keep the casts and silence the warnings with `@SuppressWarnings`. That leaves the noise in place and hides future real problems, so I prefer removing the casts. Another option is to change the Builder's generic declaration. That isn't needed if it is already parameterized correctly. I'll verify it is, because if `instance` were typed as the base class, removing the cast would not compile. The compiler is the real check here. Every removal either compiles with identical semantics or fails loudly, since erased generic returns get the same checkcast inserted at the call site anyway.

For the edge cases, none of this changes runtime behaviour. The static initializer ordering must stay exactly as it is. The comment notes that the companion is registered before the default instance exists, and I'm only touching the cast on the `register` line. The double-checked locking around `PARSER` stays as it is. Only the assignment loses its cast, and I should check that `PARSER` is declared with a type argument so the assignment is not raw on the left side. `getParserForType`-style code and `dynamicMethod` are otherwise untouched.

The same pattern appears in sibling message classes: CountryChange, CheckSettings, CheckSettings2, CheckRequest2 and probably others. I'll apply the same cleanup to all of them so the generated family stays uniform. Some of those use bare `instance` and some use `this.instance`. I'll keep each file's existing style and only drop the cast. I also need to watch for any class whose Builder is not generic over its own message type, where the cast is actually necessary.

Testing-wise, the key check is that everything compiles cleanly without new warnings. A round-trip test should pin down that behaviour is unchanged. It would build a CheckRequest via `newBuilder`, setting check type and source by enum and by int value, then serialize it and read it back through a few `parseFrom` overloads, including `ByteString`, `byte[]` and `InputStream`, plus `parseDelimitedFrom`. It should assert equal field values, and that `parser()` returns the same instance on repeated calls.